The touch-slop reference fields in the engine host are named as if they hold the position of the last touch down. In fact they hold the last move point that passed the slop check, and a down deliberately does not reset them. The names mislead readers of the filtering logic. I want them renamed to say what they hold, with no change in behaviour.

Today `isWithinTouchSlop` compares a new point against `touchDownX`/`touchDownY`. The only place that assigns them is the move branch of the pointer handling, after a move has cleared the slop check. The comment there says a down does not reset the reference point. So the values are really "last accepted move", and "touchDown" invites someone to wrongly assume a down sets them. One option is to make the code fit the name by setting the fields on down. That would change which moves get dropped and goes against the stated intent, so I am renaming the fields to `lastMoveX`/`lastMoveY` instead.

The initial value of -1 and the slop arithmetic stay exactly as they are. I still need to search the class for any other reads or writes of the old names and update them too, so it keeps compiling. A test should confirm the behaviour is unchanged: a move within `touchSlop` of the last accepted move is dropped, and one beyond it is sent and becomes the new reference. It should also check that a down between moves leaves the reference point where it was.